The live-streaming fragments and popups get their layouts, view IDs, strings and colors through the `cn.zenrevik.config.AppResources` indirection (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes`). This keeps the screens away from the app module's generated resource class. Every new resource now needs an entry in two places, and mismatches are easy to miss. The live settings screen, certification form, anchor info page and room share popup should refer to their resources directly through the `cn.zenrevik.qingtian` module's own generated resources. Behavior, layouts and click handling must stay exactly as they are today.

Right now `KWQTLiveSettingFragment` imports `AppResources` and uses it everywhere. `createContentView` inflates `AppResources.LayoutRes.kwqt_live_setting_fragment` and looks up `iv_logo_edit`, `livesetting_header`, `rl_beauty_setting`, `iv_logo` and `rl_gift_setting` through `AppResources.IdRes`. `onClick` compares `view.getId()` against three of those same `IdRes` constants: `iv_logo`, `rl_beauty_setting` and `rl_gift_setting`. The picker dialog pulls `alert_take_photo` and `alert_photo_album` from `AppResources.StringRes`. The resources themselves are defined in the app's XML. `AppResources` is just a second name for them that I have to keep in step.

The fix is mechanical. I swap the import for `cn.zenrevik.qingtian.R` and replace each `AppResources.LayoutRes.x` with `R.layout.x`, each `IdRes.x` with `R.id.x`, and each `StringRes.x` with `R.string.x`. The resource names stay the same, so the inflated layout and the views it finds should not change.

The other option is to leave these classes on `AppResources` and only stop adding new entries. That keeps two ways of doing the same thing, so I'd rather convert the whole set together. The same pattern appears in:
- `QTCertificationFragment`, for its form fields and the `id_note_*` checks in `setIdPicPath`.
- `KWQTAnchorInfoFragment`, for `bindViews` and the personal page layout.
- `RoomSharePopupWindow`, which imports the nested `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` classes separately. Each of those becomes `R.color`, `R.drawable`, `R.id`, `R.layout` or `R.string`.

Other files probably use `AppResources` too. I still need to search for them before deciding whether the class can be deleted.

`onClick` compares IDs with `==` in an if/else chain rather than a switch. That matters because `R.id` values in a library module are not compile-time constants, and a switch on them would not compile. The existing if/else form works unchanged with `R.id`, and I keep it that way.

Each name I reference must exist in the `qingtian` R class. If `AppResources` ever mapped a name to a resource with a different name, the direct reference would either fail to compile or point at a different resource. I'll check each mapping before replacing it. `AppLogger` and the other base imports are unaffected.

For verification, the compile is the main guard. A smoke test of the settings fragment should confirm three things:
- The layout inflates.
- The logo tap routes to `getFragmentByTag("3")`, the beauty row calls `closeLiveRoom`, and the gift row calls `refreshLiveRoom`.
- The photo picker shows the take-photo and album strings.

The certification test should check that choosing a picture for each note slot fills the matching `idCardPicUrls` index.